The Robolectric test driver can launch screens, follow them and capture them, but it cannot act like a user: it cannot type into fields, press buttons or sign in. Account flows (login, register, password reset) need to be tested end to end against the local server, the same way a person would use them.

The driver class already has launch, follow, settle and text-collection helpers, and it starts an ApiServer over a data folder. What it lacks are small input steps. I want a type helper that finds a view by id and sets its text through TextView, which also covers EditText. I want a tap helper that calls performClick and then settle, so any network reply and the screen change have landed before the test asserts. On top of those, a login helper launches LoginActivity with an Intent from RuntimeEnvironment, fills et_login_name and et_login_pwd, and taps btn_login. It returns the login activity so callers can follow on to the next screen. I prefer driving the real widgets over calling User or the API directly, because the point is to exercise the controller code a person would hit.

The new account tests rely on these helpers. A test should pin down the toasts the server sends back, such as "登录成功" or "密码错误", and what User.getCurrentUser().uname holds afterward. It should cover a register attempt that fails and then succeeds, a stored user being logged in automatically at start, and a reset password that works for login afterward. Casting to TextView will throw if an id names a different kind of view, which is acceptable in a test aid.